When a user submits feedback from the feedback screen, the app sends the message to the mail endpoint on the main thread. The screen freezes until the server answers. On newer Android versions the call can fail outright, because network access on the UI thread is rejected, and the user then sees the generic submit-failure dialog. The request should run without blocking the screen. The existing behaviour should stay the same: the server's message appears in a dialog, success is recorded when the status is 200, and a failure dialog appears if the reply can't be understood.

Right now the submit handler in FeedBackActivity builds the param map and calls HttpUtils.post(mailUrl, param) directly. It then sends message 0 to messageHandler and parses the reply as JSON. A status of 200 sets sendSuccess. A "message" field opens a CommonDialog whose OK button uses a FinishClickListener. A JSONException or any other exception calls ErrorMsg with submit_failure_text. All of this runs on the thread handling the click, so the HTTP round trip blocks the UI. On platforms that forbid network access on the main thread, the post fails and we drop into the generic failure path.

I'll move only the network call off the main thread and leave the handling of the result where it is. An AsyncTask<Void, Void, String> fits: doInBackground returns the HttpUtils.post response, and onPostExecute runs the messageHandler notification, the JSON parsing, the dialog and the ErrorMsg fallbacks on the UI thread, where CommonDialog must be created. I could start a raw Thread and push the result back through messageHandler, but that spreads the parsing across the handler. The other screens getting the same treatment (the query listener, the tracking runnable, the voice-search download) are switching to AsyncTask as well, so using it here keeps them consistent. The URL-encoding step stays before the task, inside the existing UnsupportedEncodingException catch.

There are edge cases. If the post returns null, new JSONObject(null) should probably throw, and the catch should then show the failure dialog, which is what happens today. messageHandler's message 0 still fires before parsing, so whatever it dismisses, probably a progress indicator, still closes once the response arrives, as it does today. param, and mailUrl if it is a local, must be effectively final to be used inside the anonymous class. I still need to check how they are declared. The activity may also be finishing by the time onPostExecute runs. I won't guard against that here, but it is worth a look.

A test should pin down three things. A 200 reply sets sendSuccess. A reply with a message shows the dialog with that text. An unparseable or empty reply shows submit_failure_text. All three should happen without any network call on the main thread.